The German-listing news test only sometimes expects Vandelay's story on the News page. Before 17:30 UTC it expects the story to be missing, and after that it expects it to be there, because the sample news places the story at a fixed time of day. The test should always expect the story, no matter when it runs, so its outcome no longer depends on the clock.

Right now aGermanListingsNewsPageListsItsStory works out a `live` flag by checking whether the current UTC time is at or past 17:30. It then asserts that the "Vandelay Chemie cuts costs at two plants" headline is present only when `live` is true. The comment gives the reason: data/news.jsonl places story N1010 (RTR on a DE ISIN) at 17:30 UTC today. The flag exists because the story's timestamp is relative to today, so before 17:30 it lies in the future and is probably filtered out. Keeping the flag means the test checks one branch in the morning and the other in the evening, and it could break if a run crosses the boundary.

I want the story to always be listed. The sample data, or the code that loads it, needs to give N1010 a timestamp that is never in the future. That change is in other files, and I still need to confirm how the news feed resolves "today" times. The test itself then just asserts the headline is present, drops the LocalTime and ZoneOffset imports, and keeps the check that the page asks RTR for DE0000VAND08.